The certificate record list on the record screen does not scroll, and its rows cannot be tapped. The touch listener on the list consumes every touch event, so the ListView never gets them. The list should scroll and respond normally again. The existing touch observation can stay as it is.

In the record activity, lv_cer gets a ListTouch listener. Its onTouch switches over the action, including ACTION_MOVE, but every case just breaks, and the method always returns true. Because of that return value, Android treats each event as handled and never passes it to the ListView's own onTouchEvent. That stops both scrolling and item clicks. The listener does nothing useful with the events, so returning true only blocks them.

I could remove the listener altogether. The switch skeleton looks like a hook someone meant to fill in, though, so I'll keep it and return false. The listener still sees every event, and the list handles them afterwards. I also need to fix the comments in initView and on ListTouch, which describe the list consuming touches. A test should check that flinging lv_cer changes its first visible position and that tapping a row reaches its item click listener.